Many face-verification callbacks and tasks declare a local variable only to assign FacePage.LOG_FLAG to it just before a log call, and then never read it. This dead noise clutters the code and can trigger unused-variable warnings. Remove it without changing any logging or encoder behaviour.

In EncoderStartTask.run, a local int c is declared and set to FacePage.LOG_FLAG right before each WLogger.d call. It is never read, and the WLogger calls do not take it as an argument. The same pattern shows up across many sibling classes: the timers, the camera switch listeners, the dialog callbacks, FaceDetectCallback, VerifyTask, and a couple of cases in CallbackDispatcher. In CallbackDispatcher the value goes into reused locals such as maxFrameNum and a one-off sequence. So deleting the declarations and assignments changes nothing at runtime, as long as reading the static field has no side effects. That is probably true of a plain constant, but I should confirm how LOG_FLAG is defined.

I'll remove only the dead locals and their assignments and leave the log text, the stop/reset order and the startEncodingH264 arguments as they are. In CallbackDispatcher, maxFrameNum is probably used elsewhere, so I keep its declaration and drop only the stray assignment. No new test is needed. Compiling cleanly and keeping the existing behaviour is the check, with a grep confirming no other reads of LOG_FLAG depend on these locals.